The account detail screen is hard to work on. It calls helpers with unclear one-letter names for things like status-bar fitting, the current trading account, the logged-in user's credentials, money formatting, logging and the unverified-user check, so nobody can tell what a line does without digging. The "roll in/out" transfer button also does nothing when tapped. I want the screen to read clearly, using the same descriptive account, user, formatting and intent helpers as the other trade and home screens. I want the transfer button to start the transfer flow. Everything else on the screen should behave exactly as it does now.

Right now AccountDetailActivity reaches its dependencies through calls like com.norlanix.client.account.c.a().c() for the current account entity, c.a().b() for "has a trading account", h.a().c()/d()/e() for the user's login state, id and token, account.a_2.a for the trade code, util.ac.a for number formatting, util.n.a for the title bar, util.s.d for logging, system.d.w for intents and QilinApplication.a().b() for the active-user check. The comments around them mention some calls only by these names without explaining in words what they mean, which shows how opaque the names are. The other trade and home screens are moving to AccountInfoManager, UserInfoManager, CtradeCodeManager, StringUtils, StatusBarUtil, LogUtil and ActivityIntents, so this screen should use the same names. It also matters that rollInOut currently gets an anonymous listener with an empty onClick, so the transfer button is dead.

I map each call one to one. c.a().c() becomes AccountInfoManager.getInstance().getEntity() and c.a().b() becomes isLoggedIn(). The h calls become UserInfoManager's isLoggedIn(), getUserId() and getToken2(). a_2.a becomes CtradeCodeManager.ctradeCode and ac.a becomes StringUtils.formatDecimal. The resume check becomes QilinApplication.getInstance().getSdkReady(), which starts ActivityIntents.testUserIntent. The mask controller's a(...) becomes setViewState(...). The control flow around these calls stays as it is. Without a trading account the page finishes. With an empty user id or token it only logs and leaves the loading mask up. The title is still built from the account's short name.

I also turn the anonymous listeners into small named classes that take the activity: a finish listener for the left title text, a web-link listener for the right text that opens url, a transfer listener for rollInOut, and FirmInfoDetailReceiver for the firm-info response. One could just rename the calls and keep the anonymous classes. But the other screens are moving toward named handlers, and named ones can be reused across screens. Once the anonymous Response.Listener is gone, the volley Response import is no longer needed.

The response handling has to move over without any change in behaviour. The receiver must dismiss the mask and make scrollView visible on every response, before it looks at the payload. If the item, its ext and its list are all non-null, it calls initData. Otherwise a code of "401" or "400" switches to CHECK_FAIL. Any other non-empty code leaves the mask dismissed with no error state, and an empty code shows ERROR_DEFAULT. Because initData and the views are members of the activity, the receiver needs a way to reach them. I still need to check whether it should hold the activity weakly so a slow response cannot use a screen that is already finished.

In initData only the formatter call changes. StringUtils.formatDecimal has to produce exactly what ac.a produced, because the payment branch still drops the first character of a formatted negative amount. The "+" prefix and the colour choice for ssyk and transferFund still depend on the same sign tests. The percentage on fx still depends on multiplying by 100 before formatting.

A test should check that:
- the page finishes when there is no trading account
- no request is sent, and the loading mask stays, when the user id or token is empty
- each response case ends in the right mask state and content visibility
- the left title text finishes the page and the right text opens the link intent
- tapping rollInOut now starts the transfer flow
- on resume, when the readiness check is false, the test-user intent is started

A formatting check comparing formatDecimal output for negative, zero and positive values would show the rename kept the displayed figures the same.